The traffic congestion lines and the traffic regulation segments are not layers of the map view, so each map view does not own, draw or hit-test them the way it does its other overlays. They should belong to each map view. They should draw under the route lines and take touches through the same input handler as the neighbouring layers. The traffic code must be able to reach them and switch what they draw. Without this, congestion and regulation cannot be shown and tapped reliably per map view.

MapContext2 builds one instance of each overlay layer in its constructor: cherry blossom icons and trees, illumination, the two QuadeTix groups, GeoJSON figures and others. It then registers them with inputHandler in a fixed order. The order seems to decide stacking and touch dispatch, since the comment near the end says the route lines draw over the figures and under the cursor. Congestion and regulation have no place in this sequence. So the traffic code has no per-view layer to point at, and probably reaches into a separate layer manager instead.

I will add a SkyLayer for congestion and a TrafficRegulationLayer as public final fields. I construct them after illuminationLayer and register them right after it, before underRouteQuadeTixGroupLayer and figureLayer. That keeps them under the route lines, as the field comment will say. Putting them in their own group layer was an option, but the existing pattern is flat fields with explicit listener order, and I follow it. SkyLayer also has to change: the congestion helper now sets target and renderedTarget directly, so target loses its private setter and renderedTarget becomes public. The helper assigns EmptyDataSource.instance to both on clear and destroy, inside the layer's lock, so touches are never tested against a source that has been destroyed. The traffic info manager and the congestion helper read the layers through route and mapCamera. I still need to check that those references end up at these new fields.

Until the helper sets a target, the layer keeps EmptyDataSource, draws nothing and ignores touches. That is the state right after construction. A test should check that both layers exist and are registered between illumination and the under-route QuadeTix group. It should check that a fresh congestion layer draws and hits nothing. It should also check that clearRenderable resets both target and renderedTarget, so a tap after a clear hits nothing.